The deferred data-column lookup in FileUtilsQueueAction is built on unclear single-letter callback types rather than RxJava's standard single-source contract. FileUtils now exposes its lookups as RxJava Singles, so this action should plug into that directly and stay usable by ordinary Rx callers.

Right now FileUtilsQueueAction implements p_2 and, in a(a_2.a_3 emitter), hands its fields plus the raw emitter to FileUtils.Companion.resolveDataColumn, which does the emitting. FileUtils is moving to io.reactivex Single, and its sibling actions (ContextUriConsumer, UriContextDispatcher, DownloadListAction) move to SingleOnSubscribe at the same time. This class has to follow, or it is left wired to an emitter-passing helper that no longer fits. I will implement SingleOnSubscribe, override subscribe(SingleEmitter), and subscribe to the Single from FileUtils.Companion.getDataColumn, sending its value to onSuccess and its failure to onError. That is the same bridge the siblings use, rather than keeping a separate helper that takes an emitter.

The main trap is argument order. getDataColumn takes context, uri, fileName, columns, mimeType, while the old call took fileName first and mimeType before columns. Since fileName and mimeType are both Strings, a swap would still compile, so I check each position by hand. The columns array is still passed as held, not copied, so the comment stays true. A test should subscribe to a Single built from this action and assert three things: the emitted value matches the lookup for the given fileName and mimeType, a failing lookup arrives as onError, and changes made to columns before subscription are seen.